In the online task filter, a name saved as the fallback executor, observer or author on one role tab appears on every other role tab, and it stays there for later screens too. Someone who picks an executor under one role later finds that executor pre-filled or written into another tab's filter. Each tab's saved names should belong to that tab alone. Separately, removing a task type from the filter sometimes corrupts other entries. For example, removing "A" from a list that also holds "AB" leaves "B" behind. Only the exact type should be removed.

Today the companion object of ViewModelFilterOnline holds three nullable strings, nameExecutorLocal, nameObserverLocal and nameAuthorLocal. Its own comment admits they are shared by every instance, whatever its role tab. saveNameExecutor and its siblings overwrite the single slot. The filter state uses these slots as fallbacks when the stored task has no executor, observer or author. setExecutor, setObserver, setAuthor and setAllNames write the slots through filterDao with codeUserRoleTabs. So a name saved on one tab leaks into another tab's filter, both in the UI and in what gets persisted.

I want to keep the names outliving a single ViewModel, since that is clearly why they sit in the companion object. I don't want to move them into instance fields, because that would change when they are dropped. The narrow fix is to key them by role tab. I'll turn each one into a map from Long, the type of codeUserRoleTabs as passed to filterDao, to String. Because these maps are static and might be touched from the Main thread and from coroutines on the injected dispatcher, ConcurrentHashMap is the reasonable choice over a plain HashMap. Reads become nameExecutorLocal[codeUserRoleTabs], which returns null when nothing is saved for that tab. That keeps the existing early returns in setExecutor, setObserver and setAuthor, and the ?.let guards in setAllNames, behaving exactly as before. It also keeps the ?: fallbacks in the state mapping intact. Saving writes to the current tab's key only. The comment on the companion object has to be rewritten so it no longer describes the sharing as how the code works.

setTypeTask has a second, independent bug. It tests typesTask.contains(type), which is a substring check. It then does replace(",$type", ""), which removes every occurrence of that substring, including prefixes of longer types. With "null,A,AB", removing "A" gives "nullB". I'll switch both the test and the removal to the comma-split entries: check split(",").contains(type), and rebuild with filter { it != type } joined by commas. The existing "null" placeholder at the front survives because it isn't equal to the type, so the shape the rest of the code expects, which the state mapping filters with filter { it != "null" }, holds. If the same type somehow appears twice, both copies go, which matches the old replace behaviour for exact entries. The else branch that appends a type is left alone.

One edge case is a type string that itself contains a comma. Splitting would break it, but so would the storage format, so I'm not trying to handle it. Another is that the filter is keyed by codeUserRoleTabs at construction time. If that value can change over a ViewModel's life, the map lookups follow it, which is the desired behaviour anyway. The names still never get cleared, exactly as before. Whether logout should reset them is worth a look elsewhere, but it is out of scope here.

Tests should pin down three things. Saving an executor on one tab code leaves another tab code's fallback null, and setExecutor for that other tab writes nothing. setAllNames writes only the current tab's names. For setTypeTask, removing "A" from "null,A,AB" yields "null,AB". Removing a type that is only a substring of a stored entry takes the append branch rather than a removal.

Since the maps are static, tests need distinct tab codes or a reset between cases. Otherwise a value saved by one test could leak into the next.